When an agent (a user whose role isn't 10) books a return flight for a guest, proceeding from the flight results goes straight to the guest form. It doesn't check that a departure and a return flight were both picked, and it never asks the server to resolve the chosen pair. The agent should get the same "select depart flight" and "select return flight" prompts a regular customer gets. After the guest details are entered, booking should go on with the pair the server returns, so the detail screen prices one passenger on both flights.

In FlightsListFragment the proceed handler has two branches. For users without role 10 it calls showCreateGuestDialog on flightDatas.get(listAdapter.selectedPosition) right away. It ignores listAdapter.departID and listAdapter.returnID, and it ignores whether the search is a return trip. So an agent on a return search can open the guest form with nothing picked, or with only one leg. The booking then carries a single row's data, not the departure/return pair. The response handler that parses "return_flight_data" always calls gotoFlightDetailFragment, which only fits the role-10 path.

I want agents to follow the role-10 flow as far as flight selection, then branch to the guest form. In the non-role-10 branch I check departID == 0 first and toast please_selct_depart_flight. Then, if isReturn and returnID == 0, I toast please_select_return_flight. If both legs are picked on a return search, I send "api/flights/return-booking" with departureId and returnId through syncManager. A one-way search keeps the direct showCreateGuestDialog call. In the response handler I gate on getprofileDataFromPrefStore().roleId == 10: role 10 goes to gotoFlightDetailFragment as now, and everyone else gets showCreateGuestDialog(depatData). That means showCreateGuestDialog only gets the departure FlightData. I should check that the guest-submit path still brings the return leg along to the detail screen, probably through state the fragment already holds. Reusing the existing server round trip is better than building the pair on the client, because the server already does the resolution for customers.

The test drives an agent through a LOS→ABV search with return dates, on a tall screen so both rows render. It pins both toasts in order and fills the guest dialog's name, email and contact. It then checks that FlightDetailFragment shows "USD 110.0", which is one passenger on two flights at 50 with a 10 % service fee. That price proves the pair, not a single leg, reached the detail screen.